The group chat screen keeps its room handle in a field called `muk`, which looks like a typo for "muc" (multi-user chat). The master view has a similar problem: its file transfer manager is stored as `managerListner`, a misspelled name that also suggests it is a listener when it is not. Readers trip over both. I'd like the fields to have clear, correctly spelled names, with no change to how chat or file transfer behaves.

In MUCView the private `MultiUserChat` field `muk` is created in `onCreate` from the connection and the room JID. The send button calls `sendMessage` on it, the change-room handler calls `leave` on it after removing the packet listener and showing the dialog, it is joined with a history of up to 25 stanzas and the Smack reply timeout, and it is set to null in `onDestroy`. Every use of the room handle goes through that one field, so the misspelling has spread to each of these call sites. MasterView has the same kind of naming problem with its `FileTransferManager` field `managerListner`, which sits right next to `ftListener`, an actual listener.

The fix is a plain rename: `muk` becomes `muc`, and `managerListner` becomes `ftManager`, which pairs with `ftListener`. I'm not wrapping the room in a helper or changing when join and leave happen, because that would move beyond a readability fix. Both fields are private, so no other class should refer to them. I'll still check the project for stray references before calling it done.

Behaviour should stay exactly the same. A failed join is still only logged, a failed send still leaves the text in the field, and the listener is still removed before `leave`. No test needs new assertions. Compiling both classes, then joining a room, sending a message, changing rooms and receiving a file transfer, should confirm the rename missed nothing.